Several local variables in ActionClickListener have names that say nothing about what they hold. In the bank-details save path the JSON payload is called object1. In the OTP request the client is called requestAccessToken2 and the payload object11. The same numbered or generic names appear across the response-handling classes. A reader has to trace each one to learn what it is, which slows review and makes mistakes more likely. These locals should be renamed after their role, such as the step parameters, the API client and the OTP parameters. Behaviour must stay exactly the same.

In the bank-details branch, ActionClickListener builds a JSONObject named object1. It puts in stepNo 4, canid from f.canId and the banks array. It adds selectedUser from f.clientInfo when f.isBroker. When the host activity's session is valid and the activity is not a broker, it also adds investorUid and selectedUser from the activity session. The same object1 is then given to MfuResponseListener and MfuOnboardingRequest. In the OTP branch, an ApiClient is stored as requestAccessToken2. That name suggests a token request, but the variable only sends the GENERATE_OTP call. The payload object11 holds purpose, txnType, mode, mobile, email and provisionalOrderid.

The trouble is naming and nothing else. The numbered suffixes hide what each variable is. requestAccessToken2 is actively misleading, because a reader would expect a token fetch. I will call the bank payload stepParams, since it carries stepNo and is the step submission. The client becomes apiClient and the OTP payload becomes otpParams.

I am choosing plain local renames over pulling the JSON building into helper methods, even though the repeated put calls invite that. A helper would change the structure, and it could blur the ordering that matters here. Outside the broker flow, selectedUser is written a second time from the activity session and replaces any earlier value, as the existing comment notes. Keeping the body as it is keeps that overwrite order obvious and leaves nothing to review except the names. I am also keeping the key strings exactly as they are, including "canid" and "provisionalOrderid", because the server reads those. Tidying their case would break the requests.

The rename has to reach every use. For stepParams, that means every put call, the MfuResponseListener constructor and the MfuOnboardingRequest constructor. For apiClient and otpParams, it means the sendJsonRequest call and every put on the payload. The new names must not clash with anything else in the enclosing lambdas: f, activity, url, listener, errorListener, request and banks are already in scope in the bank branch. The other response-handling classes get the same treatment in this change: numbered or generic names such as response1, value1 and typedOwner2 become body, activity or typedOwner. Other classes probably have similar names, but I will leave those for later.

Behaviour does not change, so no new test logic is needed. If tests exist, they should confirm that the bank-details request body still has stepNo, canid and banks. They should check that selectedUser ends up from the activity session when the activity is not a broker, and from clientInfo in the broker flow. The OTP request should still post the same six fields to f.url plus GENERATE_OTP. A clean compile also confirms that no reference to an old name is left behind.